Gate nodes set their operator type with bare 0 and 1 wherever the grouping's event type is turned into an AND/OR operator: in the constructor, when the info is refreshed, and when the grouping dialog's result is applied. It is unclear which number means which operator. Make these assignments read as AND and OR, with no change in behaviour.

Today Gate turns the grouping event type into an operator type in three places. The constructor passes 0 or 1 to the PFDLogicalOperatorNode super constructor depending on whether getEventType() is 0. The info setter computes the same 0/1 value and calls setOperatorType. The dialog handler switches on the panel's grouping type: 31 sets event type 0 with operator 0, and 32 sets event type 1 with operator 1. The comments have to say that 0 means one operator and 1 the other, so the mapping is easy to break. I'll use the symbolic AND and OR constants, which Gate should inherit from the operator node base class. That class needs checking to confirm the constants exist and that AND is 0 and OR is 1. If they don't exist or differ, they need defining or aligning, or the behaviour would change silently.

The event-type side, setEventType(0) and setEventType(1), stays numeric because it belongs to GroupingEventInfo, not the operator. The comments should be reworded to name AND and OR. A test should assert that event type 0 yields AND and any other value yields OR, both at construction and after updating the info, and that dialog results 31 and 32 set AND and OR respectively.